The attribute-list parser builds its sequence of regex matches through opaque, cryptically named helper classes and casts the result to an unclear type. It should use the standard Kotlin regex and sequence APIs directly, so the parsing is readable and maintainable. Parsed key/value results must stay the same.

Today the parser builds a generator sequence by hand. It seeds it with `ef.e_2`, which wraps the pattern, the input string and start index 0, and advances it with `ef.f_2.f`. It maps that through `AttributePairMapper.INSTANCE` using `df.k_2.m`, then casts the result to `df.l_2` just to get an iterator. That is in effect what `Regex.findAll(input, 0)` followed by `SequencesKt.map` does, but nobody can tell from the names. I'll call `attributePattern.findAll(attributesString, 0)`, map it with the same mapper, and iterate the plain `Sequence`. That drops the manual not-null checks on the seed and next functions and the cast. Neighbouring code is moving off these helper names too, for example lazy init in `HlsAttributePatterns`, so this fits that direction.

The `0 <= length` guard, the `requireNonNull` on the pattern, and the duplicate-key handling stay as they are. findAll with start 0 never throws for a valid string. A test should check that an attribute string with several attributes, including a duplicate name, gives the same ordered map as before. It should also cover an empty input and one with no matches.